The screen tests for buying and wallet flows each lean on their own base class. Each base has its own names for the same jobs: reading which screen an activity started, giving a user credit, and putting cash on the account. OrderActivityTest and PayActivityTest sit on BuyingTestBase, and the wallet tests on WalletTestBase. The wanted outcome is one shared test base with one clear vocabulary for these jobs, so tests read alike and helpers are not written twice.

OrderActivityTest currently extends BuyingTestBase. Through it, `take(detail)` pulls the next started activity's class name, and `cash(10000)` funds the account with a single argument. PayActivityTest also uses `started(pay)` to peek without consuming. The wallet tests write `shadowOf(x).getNextStartedActivity().getComponent().getClassName()` out in full each time. So the same idea is spelled three ways. I'll move these tests onto the shared `com.orange.flower.AppTestBase` and import it explicitly, since it lives in a different package. I'll rename the helpers so the behaviour is in the name: `takeStartedClassName` consumes the next started intent, and `peekStartedClassName` only looks at it. That difference matters, because `payOutside` peeks and then reads the intent itself.

`cash` now takes a second argument, and I pass "3" to match BillActivityTest's existing `cash(100000, "3")`. I need to check that the value the old one-argument version used was equivalent, or the balances in these tests will shift. The assertions stay as they are: the started class names, `screen.isFinishing()`, order status and balance. The tests should pass unchanged on the new base, which shows the move kept their behaviour. BuyingTestBase probably can be removed once nothing extends it.